The fragment for removing an OpenID-linked account is hard to read and maintain. Its parameters and locals have meaningless names like paramLayoutInflater, paramView, localSpannable and localLengthValidator1. It also uses bare magic values: a raw 8 for view visibility, a raw 1 for the span style, and a literal "layout_inflater" string for the system service lookup. Anyone touching the warning-text styling or the validators has to work out what these mean. The code should read clearly, using descriptive names and the platform's named constants, with exactly the same runtime behaviour as today.

Right now onCreateView inflates the layout, looks up its views, and hides closeButton by passing 8 to setVisibility. It then builds the warning note for Facebook or Google users. It formats the warn_remove_openid_acc string with the account name, wraps the result in a SpannableString, and applies three StyleSpan(1) spans at offsets shifted by the account name's length. showProgress fetches a LayoutInflater through getSystemService("layout_inflater"). The setup method builds the username and password validators with locals called localLengthValidator1, localLengthValidator2 and localFormatValidator. onClick takes a paramView.

Nothing here is broken. The problem is readability. 8 is View.GONE, style 1 is Typeface.BOLD, and "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE. Each of these hides what the code intends behind a number or string. The generic param and local prefixes say nothing about what a variable holds. Switching to the named constants keeps the same values, so behaviour does not change. It only needs the Context and Typeface imports, and the file already uses View. The existing comment above the styling block already says it bolds the account name and fixed parts of the text, and Typeface.BOLD now matches that comment.

Renaming is local. inflater, container and savedInstanceState follow the usual Fragment signature. note and styledNote describe the formatted string and its styled copy. usernameLengthValidator and passwordLengthValidator say which field each rule guards. The FormatValidator is only used once, so I can pass it inline to passwordValidator.addRule, with no need for a separate local. The explicit new Object[] { ... } wrapper in String.format is redundant, because varargs accepts the argument directly, and dropping it changes nothing. The empty catch clause for the styling block gets a conventional e variable but otherwise stays as it is.

I am deliberately not touching the hard-coded span offsets (64, 87, 100, 104, 111). They assume a particular layout of the translated string, and they will throw if the text is shorter than expected. That throw is currently swallowed by the surrounding catch. Making them robust would mean finding the account name's position in the formatted string or using annotated resources. That is a behavioural change and belongs in its own piece of work. The Facebook and Google branches also duplicate each other and could share a helper taking the account name. I'm leaving that for now as well, so this stays a pure rename with the same structure. The order in which validators are added to validatorGroup, password first and then username, stays unchanged, as does the Analytics screen name.

Because only private names and literal-to-constant replacements change, no other file needs editing. The override signatures keep their types, so the overrides still match. I should double-check that the constant values really match what was there: View.GONE == 8, Typeface.BOLD == 1, and Context.LAYOUT_INFLATER_SERVICE equals "layout_inflater".

For verification, a test or manual check should show the following. closeButton is hidden when the fragment appears. The note for a Facebook or Google user renders with the same bold ranges as before. The progress view inflates and shows the loading text. Validation still rejects empty or wrongly sized usernames and passwords, and password format errors. An instrumentation test that inspects the StyleSpan ranges on noteText, and the visibility of btn_close, would confirm the behaviour is identical.